Users upgrading from database version 5 can have a daymemo table that lacks the markid and mark2id columns. The upgrade only builds iconhistory, so reading or saving diary marks on those installs fails. The upgrade from version 5 should give daymemo whatever mark ID columns it is missing. Existing diary rows must keep their data, and marks must read and save afterwards.

Today the `oldVersion <= 5` branch in `DatabaseOpenHelper.onUpgrade` creates iconhistory and its two indexes inside a transaction, and nothing else. DayMemoDao reads and writes markid and mark2id, so a version-5 file whose daymemo has only mark and mark2 breaks as soon as its marks are used. Some version-5 files may already have one or both columns. A blind ALTER TABLE would then fail with a duplicate-column error and roll back the whole upgrade. So I check first: I open an empty `select * from daymemo limit 0` cursor, test `getColumnIndex` for each column, close the cursor, and add only the ones that are missing. This runs in the same transaction as the iconhistory work, so the upgrade stays all-or-nothing. I also update the comment above the branch to mention daymemo.

The test builds a version-5 daymemo by hand with mark and mark2 but no ID columns, and inserts one row with mark '12345'. It then opens the file through DayMemoDao. It checks that the old mark survives, then sets markid and mark2id, saves, and reads both back.